Applying a filter while a picture frame is selected does not work: the task expects the chosen frame to be a collage layout, but the frames offered are eight-piece borders. Filtering with a border chosen should succeed and draw that border around the result.

Today ApplyFilterTask casts params.frameRes to CollageLayout whenever a frame is set. The frame picker now hands out border resources: a frame built from four corner and four edge asset pieces with per-side insets, derived from DMWBRes rather than from CollageLayout. So that cast probably fails at runtime as soon as a border is picked, and the filter result never comes back. The fix is to treat frameRes as a BorderRes, the real type, instead of widening the check or branching on instanceof. Only one frame kind reaches this path, so a second branch would just be dead code.

CollageBuilder.buildCollageResult is passed this object, so its signature and its use of the insets and edge pieces still need a look so that they accept a BorderRes. The check against "b00", probably the no-frame entry, uses != on strings, which compares references. I am not changing it here, but it still needs a look. A test should run the task with a real border selected and assert that no exception is thrown and that the result has the border drawn. It should also check that "b00" skips framing.